The edit-content presenter's two update methods still use parameter names and an order that no longer match the home service's update-report and update-record calls. The report update takes content as a leading argument, and the record update uses disease, diseaseDesc, description and state. Both should take the user id, the often-person id and the report or record id, in the order the service expects. Every value is a String, so a mismatch compiles cleanly and quietly sends values to the wrong fields.

Right now updateUserReportContent forwards (content, reportId, userId, body) and updateUserRecordContent forwards (recordId, userId, disease, diseaseDesc, description, state), both straight to Api.getHomeModelService(). The neighbouring presenters are moving to one shared scheme, userId and oftenPersonId first, then the report or record id, and then the call-specific values. I'm aligning this presenter with them. For the report call that gives (userId, oftenPersonId, reportId, body), so content is no longer its own argument. For the record call it gives (userId, oftenPersonId, recordId, content1, content2, content3). I could have kept the old names and only reordered them, but the old semantic names don't describe what the service takes now. The generic content1..3 matches what AddTreatmentCasesDataPresent already uses for the same record endpoint. Both Javadocs need rewriting. The report comment should now warn that the ids must agree with body instead of content. The record comment should name a realistic swap such as recordId and content1.

All arguments are positional Strings, so the compiler won't catch a wrong call order. EditContentActivity's call sites still need a look and a reorder to pass oftenPersonId and drop the standalone content. A test should check that each argument reaches the matching parameter of the service method, using distinct values so any swap shows up.